In the cart detail screen's row binding, a redundant local copy of the loop index is tacked onto the end of the tax calculation line and then used to look up the product name and menu size. It reads like a leftover and hides that these lookups use the same position as every other list read in the row. Remove it so the binding code is clearer, with no change in what is shown.

In this loop over cart rows, the tax amount is computed as Double.parseDouble(tax.get(i)) * subTotal.get(i) / 100. On that same line a second statement, int someOneI = i, copies the index into an oddly named local. That local is then used only for productNames.get(...) and for the two menuSizes.get(...) calls: the "nosize" visibility check and setText. Every other lookup nearby, such as totalPrice, tax, offerPercent and restId, already uses i directly. The copy is never changed between its declaration and its uses, so it always equals i. Its only effect is to make a reader wonder whether it means something different.

I'll drop the declaration and use i in those three calls. I'm not keeping the name or renaming it to something clearer, because an exact alias of the loop index adds nothing. The tax line becomes a single statement again. Before editing, I still need to check that someOneI isn't captured later in the loop body, for example by the delete listener mentioned in the following comment. If it is, that closure needs a variable the compiler treats as effectively final, and a plain i may not qualify. Behaviour should be unchanged: the product name, menu size text and its GONE/VISIBLE state for each row should come out exactly as before. A check that rows with a "nosize" entry hide the size view and other rows show it confirms that.